The screen tests only check that each tab renders. Several user-visible flows that depend on wiring between the UI and the background parts have no coverage. Back navigation should return to Beacon and then send the app to the background without finishing it. START/STOP should start and stop the transmitter service and connect to APRS-IS. A renamed profile should be saved and applied. "Keep screen on" should set the window flag. Traccar reporting should start, skip small moves, and stop. Without these checks, regressions in any of them would go unnoticed.

Today the screens test walks through the tabs and checks labels, such as the settings save button reading "ZAPISZ USTAWIENIA". Nothing drives the app's behaviour end to end. I want each behaviour pinned by a Robolectric test that uses the same test tags the UI already exposes, and talks to a real local socket or HTTP server instead of a mock. That way the network path is exercised too.

Back navigation fits at the end of the existing tab walk, which already finishes on the settings tab. From there, one back press through the activity's back dispatcher should select the Beacon tab again. A second press from Beacon must leave the activity unfinished, so I assert that isFinishing is false. The app should go to the background rather than close.

For the transmitter I open a ServerSocket on port 0 to stand in for APRS-IS. I point the settings at 127.0.0.1 on that port with a callsign, and set listenOnly so no beacon traffic is needed. After tapping START, the started service intent should name AprsBackgroundService. Robolectric does not run the service on its own, so I build it from that intent and call create and startCommand. Then I accept the connection, with a 10 second socket timeout so a broken build fails instead of hanging, and wait for AprsManager.isConnected. At that point the button should read STOP. Tapping STOP should clear isTransmitterRunning and record a stopped-service intent for the same class. I then destroy the service myself and expect START again.

The profile test picks the entry at index 2 from the dropdown, replaces its name with "Spacer", then saves and applies it. I check the persisted state through a fresh SettingsManager: activeProfileIndex is 2 and the stored name matches. I also check that the dropdown text now contains the new name, so both storage and UI are covered. For keep-screen-on, I toggle the switch, save, and check FLAG_KEEP_SCREEN_ON on the activity window.

Traccar is the trickiest one. An in-process HttpServer on an ephemeral port records each raw query, and I set callsign N0CALL with ssid 7. After a fix at 52.2, 21.0 and starting reporting, the first report should begin with the device id, six-decimal latitude and longitude, then a timestamp. Its value is not fixed, so I match only the prefix. Next I check that nothing extra is sent. A second fix about 10 m away, well inside the 60 s interval, must add no report. After stopping, waiting on TraccarManager.isTransmitting, and sending a clearly different fix, the count must still be unchanged. The negative checks can only be time-bounded, so I wait 1.5 s each time. I put the TraccarManager stop and server shutdown in a finally block so a failing test doesn't leak a thread or a running reporter into later tests.

That test depends on successive simulated fixes actually arriving. The app asks for a one-second minimum between location updates, and Robolectric's clock does not move on its own. So the shared simulateFix helper has to advance the shadow system clock by 2 seconds before each fix and stamp elapsedRealtimeNanos on the Location. Otherwise the second fix would probably be filtered out, and the "nothing sent" assertion would pass for the wrong reason.